Two Robolectric tests each build their own 0.1-second finger drag out of raw touch events. One is a horizontal swipe in the recommend feed, the other a vertical swipe to the next episode in the player. The code is nearly identical in both. We want one shared helper in the test utilities that takes the start and end points as fractions of the window. Any test could then swipe without copying the event loop.

Today RecommendFeedTest and PlayerAdsTest each run the same loop. They take the window's decorView and start a down time from SystemClock.uptimeMillis(). Over eleven steps they send a DOWN, then MOVEs, then an UP, 10 ms apart, through activity.dispatchTouchEvent. After each event they recycle it and idle the main looper for 10 ms. The only difference is the path. The feed drags x from 0.8 to 0.2 of the width at half the height. The player drags y from 0.75 to 0.25 of the height at half the width. I move the loop into the shared utilities file next to settle and the other helpers. It takes the activity and the from and to fractions, and interpolates both coordinates linearly on each step. That covers both horizontal and vertical swipes with one signature, so no direction enum or separate helpers are needed.

The timing has to match exactly: the same steps, 10 ms apart, the same looper idling, the same actions. The endpoints are equivalent, because 0.8−0.06·10 = 0.2 and 0.75−0.05·10 = 0.25, so the assertions on the started theater activity and the next episode should still pass. The utilities file needs the SystemClock and MotionEvent imports. Both tests drop their own Looper, SystemClock, MotionEvent and Duration imports and import swipe instead. PlayerAdsTest also loses its shadowOf import. I should check that nothing else in that file still uses it. Its swipeUp wrapper stays, calling the helper and then settle(1000).